Comments in the generated Dagger components point to methods named d() and i(). The code those comments describe actually calls rxErrorHandler() and repositoryManager() on the AppComponent. Readers following the comments look for methods that the code never calls. The comments should name the real accessors, consistently across every component.

In this component, injectMainPresenter passes appComponent.rxErrorHandler() through Preconditions.checkNotNullFromComponent before handing it to MainPresenter_MembersInjector.injectErrorHandler. The comment above that call says the NullPointerException comes from d(). RepositoryManagerProvider likewise carries a comment saying each get() calls i(), while its job is to supply the IRepositoryManager from the AppComponent, probably through repositoryManager(). The described behaviour is right: no caching, and a null result throws. Only the method names in the comments are wrong.

The fix is to rewrite the two comments to say rxErrorHandler() and repositoryManager(). No code changes. The same stale names appear in the sibling components (MasterInfo, InviteCode, WeeklyProfit, HtQuotationList, MessageCenterDetail, Trade, Withdraw), so I update those too and grep for any remaining d() or i() references. Nothing executes differently, so no test is needed beyond confirming the build still compiles.